In the looping banner gallery, pages show up blank after swiping away and back. With only one or two banners, the gallery can crash because a view that already has a parent gets added again. Every page should always show its banner image, whatever the banner count or swipe direction.

In instantiateItem I map the position to an index, tip, and look up a cached page view in cacheViews. Only a freshly inflated view gets added to the container. The same branch is the only place that sets imageView. So when destroyItem has removed a cached page and it comes back, it is never re-added and the page is blank. The cache write uses setValueAt(tip, …), which treats tip as an internal slot index rather than a key. For a key that is not yet there, that probably misplaces the view or fails. The fix is to store with put(tip, …), look up imageView every time, and add the view to the container on every call.

Adding a cached view that is still attached is a new risk. With few banners, neighbouring positions share the same tip. So when the cached view still has a parent, I inflate a new one for this position and let it replace the cache entry. The old view stays where it is. I still need to check that destroyItem removes the exact view for its position.

A test should swipe back and forth with one, two and many banners. It should confirm that no page is blank and that nothing throws.